The password-reset code in ForgetPasswordActivity reads awkwardly. The second argument of the DataFetcherCallBack results is named `domain`, though its value is a status such as "error". On top of that, `sendForgetPassword` copies its username into a redundant local before using it. Rename and simplify these for readability, as part of a wider cleanup of the activities. Runtime behaviour must stay exactly the same.

In this activity, two anonymous DataFetcherCallBack implementations call their second string parameter `domain`: one inside the ConfirmMobileDialog callback, one inside `sendForgetPassword`. The code compares it against "error" to decide whether to show the server's detail messages. So it is a status, not a domain, and the javadoc repeats the misleading word. I'll rename the parameter to `status` in both overrides and change "error" domain to "error" status in the comment. A parameter rename in an anonymous-class override like this is local to each override and doesn't touch the interface or its callers. Other activities are probably getting similar renames in the same cleanup, such as `error_messages` becoming `message`.

`sendForgetPassword` also declares `final String user_name = username` only so the anonymous class can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll drop the local and use `username` both in the `putExtra("key_user_name", ...)` call and in `resetPassword(username, true)`. One thing to check is that no field or other variable named `username` shadows the parameter inside the callback. There is one used when building the dialog, but inside this method the parameter wins. Since nothing observable changes, a test only needs to pin down that the flow still works. Success should start ResetPasswordActivity with the same username under "key_user_name". The "error" status should still show the detail messages or the generic failure.